The loan eligibility screen no longer builds against the current QEC model and storage layer. The per-type QEC sections (home, vehicle, gold, education, consumer, personal) expose a loan type and a requested loan amount, not a loan id and loan name. The local save call also no longer matches the storage API. The screen should fill each saved loan option from those fields: the loan type as the description and the requested amount as the label. It should keep saving the QEC record locally before the network send, so a failed send still leaves local data updated.

Right now, when the eligibility screen walks the loan records and finds a matching QEC record, it branches on the loan type string: "Home", "Vehicle", "Gold", "Education", "Consumer" or "Personal". It checks that the matching section of the QEC data is non-null. It then reads `getLoanId()` and `getLoanName()` from that section. Those two values go into a `LoanOption`. The name is the first constructor argument and the id is the description, along with the record's code and the QEC record itself. The Home branch does the same through `tempOption.setName`/`setDescription`. These getters are probably gone from the section classes, whose accessors are now `getLoanType()` and `getRequestedLoanAmount()`. That means this block no longer compiles.

The fix is to read the fields the sections actually carry. `loanId` takes the section's loan type and `loanName` takes its requested loan amount, in all six branches. The order in which they go into `LoanOption` stays the same. I considered adding `getLoanId`/`getLoanName` back onto the section classes as aliases. Other model classes in this area are being given readable wrappers over their columns, so that is an option. But an id and a name are not fields the QEC sections store, and pointing aliases at unrelated columns would hide what is really shown. Reading the real fields in the activity keeps the mapping visible at the one place it is used. The row label will now show the requested amount. That is a visible change, and I want whoever reviews the screen to check it against the layout.

The save call changes as well. `DataStore.save(qecRecord)` becomes `DataStore.save(QecRecord.class, qecRecord)`, which probably matches a storage API that now takes the record class explicitly. The comment above it still holds. The save runs before the list update and the network send, and I keep that order. Beyond that, I should look at the other callers of `DataStore.save` and at any remaining users of the old section getters elsewhere in the project. The adapter that lists loan offers is moving to `getFormId`, `getLoanType` and `getQecHome` at the same time, so the two screens should agree on which fields identify a loan.

For edge cases, the null guards on each section stay as they are. A record with no section for its type leaves `loanRecords` at index `i` untouched. The new getters may return null, for example a section saved before the requested amount was filled in. In that case the option gets a null name or description. Nothing here dereferences those values, but whatever renders the option should still be checked. The type match is exact string equality, so a stored type with different casing falls through every branch and leaves the entry unchanged.

A test should pin down several things. For each of the six types, a record with a populated section replaces the entry at the right index. The option's name should equal the requested amount and its description the section's loan type, and it should carry the record code and the QEC record. A record whose section is null leaves the list entry unchanged. The QEC record is saved locally through the class-qualified call even when the following network send fails.